Collecting a cartoon from its detail page has no end-to-end check today. The detail test covers loading a cartoon's episodes and prices and the gone-cartoon case, but it never taps the collect button. So nobody verifies that a collected cartoon shows up in the shelves' cartoon collection. We want coverage, for a logged-in user, of collecting cartoon 8002 from the detail presenter. After that, the shelves' cartoon collection should list exactly that one cartoon under its name, "Dragon Ledger: Shorts". That way a broken link between the two screens gets caught.

The detail test runs under Robolectric and builds a `ComicCartoonVideoDetailPresenter`. Through a `load` helper it fetches a cartoon's info the way `loadEpisodeDetail` subscribes to the animation/v1/info request, and it asserts on fields like `cartoonInfoStatus` and `isDataEmpty`. What it lacks is the collect path. Nothing proves that `toggleCollect` on the detail page reaches the server. Nothing proves that the shelves side, which is a separate presenter in another package, reads the same collection back.

I'll add a test that logs in with `TestSession.loginByPhone` using a fresh number. A fresh account matters because the collection must start empty for the count to be exactly one. The test first asserts that 8002 is not collected, then calls `toggleCollect` with freshly loaded info. The toggle is asynchronous, so I'll wait with `TestSession.waitFor` until a reload reports `isCartoonCollect`. `load` throws checked exceptions, so inside the lambda I'll wrap them as `AssertionError`. I prefer polling the detail endpoint over poking at presenter internals. It checks what the server now believes, and it also shows that the detail page's own collected flag updates.

Next I'll ask `CartoonCollectPresenter.fetchCollectionList` for the current user's uid from `UserManager` and capture the callback's `CartoonCollectResult` in an `AtomicReference`. The test asserts a single entry whose `anim_name` is "Dragon Ledger: Shorts". Other pieces probably need attention for this to pass. The fake server likely needs to serve the collect toggle and the shelves' collection list. Its fixture for 8002 must carry that name. `fetchCollectionList` may also need a callback-style entry point usable outside a view. I'll check these and adjust whatever falls short. I'll also extend the class comment so it mentions collecting.